The car wash time confirmation handler is hard to read and maintain because its dialog, bottom sheet and date values are declared with short, meaningless type names and opaque method calls. Nobody can tell at a glance that it builds an alert dialog, parses the picked date and time, or what it passes on to the confirm step. It also carries an unused static read with a vague comment. Please make this handler use the real dialog and date-time types and their plainly named methods, so it lines up with the neighbouring listeners being cleaned up the same way. Behaviour must not change.

Today the click handler reads the chosen label from the wheel picker and strips " AM" and " PM" from it. It then builds a dialog from time_table_dialog through a builder whose type and methods have unclear names: b_2.a_2, b(...) and a(). It fills the info texts according to Utils.ServiceType, parses the selected date plus time with a formatter reached through ob.a_2.a(pattern), and formats the result for display. Finally it wires the cancel and select buttons and calls DialogHelper.schedulePostDelay. The bottom sheet field and constructor argument use the unclear type a_2, and the parsed value is a jb.b_2.

The logic is fine. The problem is that none of these names say what they are. From how they are used, they line up with known library calls. The builder takes a view and then creates a dialog, which matches androidx AlertDialog.Builder with setView and create. The bottom sheet import matches BottomSheetDialog. The date work is a pattern formatter that parses to a date-time and prints it, which matches Joda's DateTimeFormat.forPattern, parseDateTime and print. I will switch to those real types and methods instead of wrapping the unclear ones in helpers, because a wrapper would only hide the opaque names behind one more layer. The sibling listeners are moving the same way: CarWashConfirmListener now takes a DateTime and an AlertDialog, NoticeCheckListener uses OnCompleteListener and AlertDialog, and TimeTableSelectionActivity keeps a Joda DateTimeFormatter. The types have to agree across these files or the constructor calls will not compile.

The local colorLock = b0.a_2.a is never used, and its comment only says it forces class initialization. I plan to drop it. I still need to check that nothing in that class's static setup matters for the blue_main tint that follows. I expect nothing does, since the colour comes straight from getColor. The call to DialogHelper.schedulePostDelay gets a name that says what it does, showColoredDialog. That rename has to happen in DialogHelper too, and every other caller needs updating.

Other places need a look as well. CarWashActivity.dateFormatter is called with print on selectedDate, so that field should probably become a Joda DateTimeFormatter, and selectedDate needs a type that print accepts. The CarWashActivity that shows the bottom sheet must create it as a BottomSheetDialog. DismissDialogClickListener2 receives the dialog, so its parameter type should probably become AlertDialog as well.

Some edge cases need care. parseDateTime throws if the combined string does not match "yyyy-MM-dd HH:mm". The old parser probably threw in the same way, so the timeOnly handling should stay exactly as it is. The display pattern "yyyy-MM-dd(EE)  HH:mm" has two spaces and a locale-dependent day name, and it must be copied character for character. The branches for each service type, including the golf branch, stay as they are.

A test should pin down three things. First, for a known selected date and time label, timeValueText shows the expected string in the two-space pattern. Second, the DateTime handed to CarWashConfirmListener prints back to the same "yyyy-MM-dd HH:mm" value that ends up in Utils.requestMap under service_due. Third, the dialog is shown with the cancel and select listeners attached. A compile check across the related listeners will catch any type mismatch left from the renames.